The range chat command currently sends a message to every player within the given distance, no matter which world they are in. So someone standing at the same coordinates in a different world, such as the nether, also receives it. Range chat should only reach players who are in the speaker's world and within range. Otherwise "local" chat leaks across worlds.

Right now the test harness describes each player by name and x y z coordinates only. The distance check in the range chat handler therefore compares positions without regard to world. A player at the origin of another world would be treated as distance zero and would get the message. To fix that, the handler has to filter on the sender's world before it measures distance. It should not compute a distance across worlds and hope the server throws or returns something large, because depending on that behaviour is fragile. An explicit world equality check is clearer.

For the tests, the player spec grows a world token after the name, so inputs become "a w 0 0 0". The harness parser in run and its mock player setup, which live outside this file, need to read that token and give each mock player the matching world. I also add a player "f" in world "n" at 0 0 0, exactly on top of the sender. That case pins down that identical coordinates in another world must not receive the message. The expected output stays the same, only a and b. The existing usage and validation tests keep their expected strings and only move to the new input format.